Activities bind their layouts through a delegate named ViewBindingProperty2, which reads like a temporary or duplicate name. The activities should use the plainly named ViewBindingProperty instead, so there is one clear binding delegate and callers stop referring to a numbered variant.

Right now MoreSafeSettingActivity declares its binding with `by ViewBindingProperty2 { ... }`. The lambda takes the activity, gets its content view through requireActivityContentView, and passes that to ActivityMoreAccountSafeSettingBinding::bind. Many other activities use the same pattern, including ManagerAddressActivity, GeneralSettingActivity, MessageMainActivity with a BindingFactory argument, and the voucher and red-package screens. The numbered name suggests a leftover second version. I want call sites to use ViewBindingProperty, and ViewBindingProperty2 should stop appearing anywhere.

I am changing only the name, not the call shape. Each call site keeps its lambda or factory argument and its import from unnamed, with only the identifier updated. I need to check that ViewBindingProperty accepts both a lambda taking BaseActivity and a factory instance, with the same lazy binding on first access. I also need to check that no remaining file still imports ViewBindingProperty2. A compile across all modules is the real test. A quick UI check should confirm that one migrated screen still inflates and binds its views.